In the geofence add screen, address lookup results can arrive out of order or more than once. If the user moves the point, the answer for the earlier point can still overwrite the address and finish the screen. A restart that looks up the same point again can also act like a "done" press. Only the latest lookup's first result should count.

Today startIntentService hands the service the same mResultReceiver every time. onReceiveResult therefore cannot tell which lookup a result belongs to. It stores the address, and if mCanFinish is already set it calls finishAction; otherwise it sets mCanFinish. A stale result for a point the user has since moved away from gets treated as current. A repeated result for the same point can flip mCanFinish or trigger finishAction as if the user had confirmed. I will create a fresh AddressResultReceiver on a new main-thread Handler for each lookup, store it in mResultReceiver, and have onReceiveResult return early when "this" is no longer the current receiver. That is simpler than tagging each request with an id, and the receiver object already travels with the request.

A second result for the current point is detected by mAddress having been non-null before the assignment. Only a first result may call finishAction. This probably depends on mAddress being reset to null when the point moves; that still needs a check. The comment should no longer claim the Handler is created in onCreate. A test should check that an older receiver's result is ignored and that a duplicate result does not finish the screen.